The two tests in SimpleBluetoothMicTest that start with Bluetooth switched off each repeat the same setup: disable the adapter, start with permissions granted, then answer the enable request. The copies have already drifted, since only one checks that the request really is ACTION_REQUEST_ENABLE. The shared part should live in one place, so both paths are checked the same way and stay easy to maintain.

Right now bluetoothOffAsksToSwitchItOnAndGoesOnAtYes and bluetoothOffAndNoShowsDisabledAndRestarts each do the same steps inline. They set the shadow adapter to disabled and call startGranted. They take the next activity started for result, feed a result back through receiveResult with a null data intent, and idle. The only intended difference is the result code, RESULT_OK versus RESULT_CANCELED. Yet the "no" test skips the assertion that the started intent's action is BluetoothAdapter.ACTION_REQUEST_ENABLE, so that path never confirms it is answering the right request.

I'll pull the shared steps into a private helper that takes the result code, with a short doc comment, and keep the action assertion inside it. Both tests then get that check. I'm not moving the outcome assertions, such as isDiscovering, the dialog text and assertRestarted, into the helper. They are what each test is actually about and should stay visible there. I'm also not turning this into a parameterized test, because the two outcomes need quite different assertions. Nothing outside this test class needs to change. Both tests should still pass, with the cancel path now also checking the request action.